The popup-read call in NoticeDialog is hard to read because it is wrapped in nested PostRequest casts around each builder step. It should become a plain fluent chain with identical behaviour: same endpoint, tag, headers, params and callback. This keeps the dialog easy to maintain.

Right now the method that marks the popup as read builds an OkGo post to the popup/read endpoint. It wraps the result of tag, headers and params in raw PostRequest casts, three deep, before calling execute with a UserInfoCallback(1, this). The casts add no behaviour. OkGo.<String>post already returns a typed request whose builder methods chain. The raw casts also drop the String type parameter, which is probably why they read so awkwardly. I'll write it as one chain, post(...).tag(this).headers(headers).params(params).execute(...). Once the casts go, the PostRequest import is unused, so it goes too.

The one thing to check is that the chain still compiles with the generic type. tag, headers and params have to return the concrete request type, so execute still accepts the callback. Probably they do, since OkGo's builders are self-typed, but the compiler will confirm it. The header setup, the Token value and the log line stay as they are. A test should check that the request still goes to the same URL with the same Token header, params and tag. It should also check that the callback still runs with type 1.